When a user taps an ad that has a download URL, the start-download monitor URLs are reported at click time, whether or not a download actually begins. The start-of-download tracking should be sent only for a download that was really requested and not cancelled, so advertiser reports stay accurate.

Today the click path calls `handleDownloadAction(isDownloadAct)` and then immediately reports `adExt.startDownloadMonitorUrls` with the `clickId` through `SdkLoaderAd.getInstance().adDownloadTracks`. That call is unconditional, so the start-download tracking fires even when the click path never leads to `startDownload()`. Probably this happens when a confirmation is shown and declined, or when the download flow ends early with a message through `onDownloadMessage`. I add a `downloadRequested` field. `startDownload()` sets it to true and `onDownloadMessage` clears it. The inline report moves into a `trackDownloadStart()` helper, which can check that state before sending.

I could instead move the report into `startDownload()` itself. But the click branch is where the `clickId` report is sent today, and keeping one helper lets other entry points reuse it. The helper and the field declaration go elsewhere in the class. The ordering needs a look: `handleDownloadAction` may start the download asynchronously, so the flag may still be false when the helper runs. A test should check that nothing is reported when no download starts or when a message cancels it, and that exactly one report goes out when it does start.